The itinerary screen activity no longer lines up with the code around it. It calls several toolkit classes through short, unclear member names: the action bar, bottom sheet behavior, fragment manager, recycler view and lifecycle. It also uses old property and method names on the itinerary model and on the legs view, and those have since been renamed, so the activity fails to build. The screen should use the readable public members and the current model and view names. It must behave exactly as before: the same header times, button states, analytics values, legs binding and map padding.

Right now the activity enables the up button through `supportActionBar?.o(true)` and registers its sheet callback with `bottomSheetBehavior.e(...)`. It adds item decorations through `i(...)`, sets the preview adapter through `t0(...)`, finds the map fragment with `D(...)` and adds its lifecycle observer with `lifecycle.a(...)`. The map-padding code reads fields such as `N`, `X`, `f`, `e` and `F` on the behavior. These names are unclear and tie the file to internals it should not rely on. Each call has an obvious public counterpart: `setDisplayHomeAsUpEnabled`, `addBottomSheetCallback`, `addItemDecoration`, `setAdapter`, `findFragmentById`, `addObserver`, `state` and `halfExpandedRatio`. The bottom sheet background likewise uses `ShapedDrawable` and `ShapeModel`. I'll switch it to `MaterialShapeDrawable` and `ShapeAppearanceModel` with the same style arguments.

The rest of the breakage comes from renames elsewhere. `ItineraryLegView` is now generic, so the click handler's parameter becomes `ItineraryLegView<*>`. Times are read through `timeMillis` rather than `time`. Wait legs and multi-line legs expose `alternatives` in place of `waitLegs` and `lineLegs`. On the activity's side, the itinerary's `guid` becomes `id`, and the metadata flags become `hasPrev` and `isAccessible`. The success state exposes `realTimeInfo` and `loading`. The legs view now takes `listener` as a property and has new names for its injected collaborators: `liveMapProvider`, `userRegion`, `taxiManager`, `pricesProvider` and `realTimeInfo`. I'll keep the data-part keys and casts unchanged. Every emission still reassigns all parts, and missing ones still become null.

The map padding is the part that needs real care. Today the lazily computed slide offset checks the behavior's weak reference to the sheet and yields -1 when it is null or empty. Otherwise it calls `i(top)`. I'll replace this with `calculateSlideOffset()`, but I still need to confirm that it returns -1 in that same no-view case. If it does not, the comment above the lazy values would turn false, and the padding decision could change. The collapsed height used to be -1 when the flag `f` was set and `e` otherwise. I'm using `peekHeight` instead, which probably reports -1 in the auto case as well, but I want to confirm that before relying on it. The two-decimal rounding and the comparison against the half-expanded ratio stay exactly as they are.

I could have reached into the behavior's fields through a small wrapper that keeps the old logic. That would leave the file coupled to internals that can shift, though, and the public getters express the same intent. So I'm going straight to the public members.

Other call sites that use the same old names probably need the same treatment. `ItineraryScheduleActivity`, the taxi ordering path and the quick-actions binder are worth a look. I also need to check that the legs view really declares all the renamed properties with the expected nullable types.

A test should pin down a few things. The header and time range format from `timeMillis`. The previous and next buttons follow `hasPrev` and `hasNext`. The analytics events carry the itinerary `id` and the size of `alternatives`. The legs view receives each data part, or null when a part is missing. For the sheet, it should check three cases. First, no map padding is applied when the state is expanded. Second, padding is applied when the rounded percentage is at or below `halfExpandedRatio`. Third, the behavior with auto peek height and with no attached sheet view matches what happened before.